The generated input adapters in com.pos.type.adapter, including the one for OrderFulfillmentInventoryInput, are written against opaque names: types like a_2, w_2, f_2 and g_2, and calls like b_2.d(b_2.i).b(...). Nobody can tell from reading them which adapter writes which field, or how an Optional or list field is wrapped. I want them to use Apollo's own adapter, reader, writer and scalar-adapter types and its wrapping helpers, so they are readable and reviewable. The JSON they produce and the error thrown on reading must stay exactly the same.

Right now OrderFulfillmentInventoryInput_InputAdapter implements a_2, and fromJson takes an f_2 reader and a w_2 scalar-adapter holder. fromJson just throws "Input type used in output position". toJson always writes storeId and orderPlacedBy through b_2.a.toJson. It writes shippingAddressId, shippingRateId and shippingDetails only when they are Optional.Present. The two optional ids go through b_2.d(b_2.i).b(...). shippingDetails goes through a four-level nesting of b_2.d, b_2.b, b_2.a and b_2.c around ShippingFulfillmentInput_InputAdapter. The logic is fine. What is wrong is that none of these names says what it does, and b_2.a is used both as a value and as a function, which is unclear.

Reading the shape of the calls, b_2.a as a value is probably the non-null String adapter and b_2.i the nullable String adapter. b_2.d probably wraps an adapter for Optional.Present. For shippingDetails, the nesting probably means object, then list, then nullable, then present, from the inside out. I plan to write that as a chain of Apollo's extension helpers, ShippingFulfillmentInput_InputAdapter.obj().list().nullable().present(), and the optional strings as NullableStringAdapter.present(). I considered keeping the short helpers and only adding comments or aliases. That still leaves every call site cryptic, so I will switch the imports to Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the helper functions directly.

The chain order matters. Reversing nullable and list would give a list of nullable items instead of a nullable list, which changes what shippingDetails accepts. Field names, the order they are written in, and the Present checks all stay as they are. Absent fields still produce no key. A Present null should still write an explicit null.

The same rewrite is needed in the sibling adapters: OrderDiscountInput, OrderFulfillmentDeliveryInput and OrderFulfillmentPickupInput. The pickup adapter's car type and car make go through CustomerCarType_ResponseAdapter and CustomerCarMake_ResponseAdapter wrapped as nullable().present(). I still need to check that ShippingFulfillmentInput_InputAdapter itself implements Adapter, so that obj() applies to it. A test should serialize the inventory input twice: once with every optional Present, including a shippingDetails list, and once with every optional absent. It should assert the exact JSON keys and values, and that fromJson still throws.